The crowdfunding UI recomposition callbacks, ColoredTextLambda among them, refer to the Compose runtime through the unclear names m0.Composer and C0.k_2.c. These names don't line up with the real Compose runtime API, which makes the classes hard to read and to build against. They should use the standard androidx.compose.runtime names.

ColoredTextLambda casts its first argument to m0.Composer. It computes its changed flags with C0.k_2.c(1), ignoring changedArg. It then calls PlanComposablesKt.LabeledValueRow with the captured label, value, valueModifier and style, plus the composer, the flags, and finally the color. The sibling lambdas (IconLambda2, TextLambda, ButtonLambda2, and the ones using recompose.RecomposeScopes and runtime.Composer) have the same problem with different opaque names. I'm moving all of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A local alias or wrapper would only hide the same mismatch.

Behaviour must not shift. The argument to updateChangedFlags stays the constant 1 here, and changedArg is still unused. The LabeledValueRow argument order stays as it is, with color after the flags, as the comment notes. Some siblings also need Function2 fully qualified as kotlin.jvm.functions.Function2. A test should check that invoking the lambda calls LabeledValueRow with the same captured values and the flags produced from 1.